The view bound from R.id.a is called linkText, but it shows a price line. The link text actually lives in btg. The name misleads anyone following how setLink fills these two views. It should be named after what it shows. This also applies to the test that checks the binding.

Right now Hyzzeila holds a lateinit TextView called linkText, bound from R.id.a. It is passed as the first argument to pabPorter.setLink next to btg once the matching sku details arrive. Inside setLink, that first view only gets a1 + price + a2. The clickable span for R.string.url goes on btg, the second view. So "linkText" names the wrong view, and setLink's textView/textView2 parameters hide the difference too. I'm renaming the field to priceText. I'm also renaming setLink's parameters to priceText and btg so the call site and the callee use the same words. Reshaping the API doesn't seem worth it, since this is a naming problem.

This is a rename only, and the binding stays the same. The launch test's assertSame for R.id.a has to point at Hyzzeila.priceText. Anything else referencing linkText probably needs a look. While in setLink, I can swap the literal action string for Intent.ACTION_VIEW and the flag 18 for Spannable.SPAN_INCLUSIVE_INCLUSIVE, and update the doc comment to say btg.